The per-app "hide notification" setting is not carried through consistently. Code reads it from the database and copies it onto updated shortcuts under one name, while icons and grids check different, mismatched names. Hidden badges and pulsing should obey the stored setting everywhere.

In updatePackage, AllAppList reads column 20 of the cursor into newShortcutInfo.flagged. Later it copies flagged onto the existing shortcutInfo before marking it hasUpdate. Other code refers to the same idea under several names. ShortcutInfo declares flagP. ShortcutIcon passes notificationHidden to updateNotificationVisibility. The grids test updateDisabled or pulseDisabled before pulsing. One stored boolean is spread across names that don't match, so the value loaded here probably never reaches the code that hides the badge.

I'm settling on one descriptive name, hideNotification, as the single field on ShortcutInfo. Here I only switch the two assignments, read and copy, to that field. I'm not adding glue between the old names, because keeping aliases would bring the confusion back. Every reader of the old names has to move over, including ShortcutIcon and both grid views, and I still need to search for any other leftover references.

A test should load an app whose column 20 is 1, then run updatePackage. It should check that the updated ShortcutInfo keeps hideNotification set to true and that the icon hides its count. A row whose value is 0 should keep showing its count.